In the report filter screen, choosing a salesman does nothing useful. The salesman dialog lets you tap a name, but confirming only closes the dialog. The filter row stays empty and the choice is never stored, so reports cannot be filtered by salesman. Confirming a selection should fill the salesman row, show its clear control, and record the salesman for the report filter. Closing the dialog should still just dismiss it.

Right now `doShowSalemanDialog` builds a `SalesmanAdapter` over the list. Tapping an item only marks it selected in the adapter, and both buttons just call `dialog.dismiss()`. Nothing reads the selection back, so the `report_filter_salesman` row and `AppCache` never change. The fix belongs in the confirm handler. The listener on `btnOrderCancel` acts as the confirm button even though its name is unclear. In that handler I ask the adapter for `getSelectedPosition()` and look up the `Salesman` in the list. To reach the list from the anonymous listener, the parameter has to become `final`.

From there I fill the row's `tv_value` with the name and make `iv_clear` visible. I store the id with `AppCache.addReportFilterMap("salesman", ...)` and the displayed text with `addReportFilterValueMap` under the row id. This probably matches how the other filter rows persist their values, but that still needs a look. The position might be -1 or stale if nothing was tapped, so I guard it with a range check against `list.size()`. If the check fails, confirm just dismisses. The close button stays untouched. Tests should cover two cases. Selecting a salesman and confirming should update the row text, show the clear icon and write both cache entries. Confirming with no selection should write nothing.